CameraPreview computes two local values that are never read: the display height from the metrics, and a width/height ratio inside the picture-size loop. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing how the preview or picture size is chosen.

In the preview sizing code I fetch DisplayMetrics and store both heightPixels in devHeight and widthPixels in devWidth. Only devWidth seems to matter. The screen ratio comes from the height and width parameters, not from devHeight. Likewise, the loop over mSupportedPictureSizes computes a float ratio for each size. The selection only compares size.width against bestSizeWidth.width, so that ratio is never used. Both are leftovers that the IDE flags, and this is part of a wider clean-up of unused locals across the camera and editing classes.

I am only deleting the declarations. I am not trying to wire the ratio into the picture-size choice, because that would change behaviour, and this task is meant to be neutral. The getMetrics call stays because devWidth still needs it. Neither expression has a side effect, so nothing else has to change. A test could confirm that the chosen picture size and the preview dimensions are the same for a fixed list of supported sizes.